The error-report consent dialog in UiActionTask kind 3 takes a CriticalSectionAction and calls DialogYesNo's showYesNo. This ties the consent prompt to a critical-section type. It should accept the yes/no dialog's own callback type, so callers get the user's answer through the dialog's normal interface.

Right now the kind-3 constructor of UiActionTask stores a CriticalSectionAction in arg. In run(), case 3 casts arg back to CriticalSectionAction and passes it to DialogYesNo.showYesNo, along with the Polish consent message and AlertIcon.ICON_ERROR. The consent question is a plain yes/no prompt, so the dialog's nested DialogCallback is the natural contract. Routing it through CriticalSectionAction forces callers to wrap their handler in an unrelated type. I'm changing the constructor parameter and the cast in case 3 to DialogYesNo.DialogCallback, and calling askYesNo, which probably takes that callback, instead of showYesNo. The message text and icon stay the same.

A single cast in run() is fragile: if the constructor and that cast ever disagree, case 3 fails with a ClassCastException. So both have to change together. Other code also needs a look. Wherever CustomExceptionActivity, or any other caller, builds this kind-3 task has to pass a DialogCallback now. DialogYesNo needs to provide askYesNo taking that callback. A test should confirm that kind 3 opens the consent dialog and that the supplied callback receives the user's yes or no.